The generated DI factories, this CallAdapter.Factory provider among them, refer to the Dagger runtime through short package names like d.b.Factory, d.b.Preconditions and f.a.Provider. They should use the real dagger.internal and javax.inject packages, so they compile against the actual Dagger and javax.inject libraries.

ProvideCallAdapterFactoryFactory implements d.b.Factory<CallAdapter.Factory>. Its static provideCallAdapterFactory calls d.b.Preconditions.checkNotNull on NetworkModule.provideRxCallAdapterFactory(), with the message "Cannot return null from a non-@Nullable @Provides method". Those d.b types mirror Dagger's dagger.internal.Factory and Preconditions, but it is unclear where the d.b package comes from. The real library does not expose those names, so the factories stay tied to something other than the actual runtime. This file uses fully qualified names inline rather than imports, so I keep that style and only change the package. The same goes for ProvideMapFactory.

The fix is a rename and nothing else. The null check, the message text and the module call stay as they are. Many sibling factories import d.b.Factory, d.b.Preconditions and f.a.Provider, so they all move to dagger.internal and javax.inject in the same change. The remaining uses of d.b and f.a across the project probably still need a search, and a compile against the Dagger dependency should confirm that none are left.